If the user touches the slide-to-action control again while the arrow is still sliding back to the start, the new drag can be reset to idle partway through. A fresh drag that starts mid-return should stay in the dragging state and not be overridden by the old return finishing.

In the state handler, state 2 slides the arrow back to the start and fades the drag effects out. State 1, the drag state, only calls clearAnimation() on the arrow view so the idle animation does not fight the finger-driven translation. The problem is that clearing an animation that is still running probably still fires its end callback, and the listener on the return animation (SlideBackAnimation) likely puts the view back to IDLE. That would undo the drag that has just begun. I need to confirm where that listener is attached and what it does.

I'll keep the fix inside the state-1 branch. Before clearing, I check whether the arrow's current animation is a SlideToActionView.SlideBackAnimation and, if so, set its listener to null. The idle animation keeps its listeners. A global guard flag would be harder to reason about. A test should start a drag during the slide-back and assert the state stays dragging after clearAnimation().